In the empowerment classroom contract, the view interface has a numbered, generic name, View2, which says nothing about what it is. It should get a descriptive classroom-specific name so that presenters and screens implementing the contract are easier to read and navigate.

Right now the nested Presenter in EmpowermentClassroomContract extends BasePresenter<View2>, and its constructor takes a View2. That interface extends BaseView and declares callbacks such as showCharacterName and showOrganizationName. The numbered name is unclear, and other contracts number their views differently, so the suffix carries no meaning. I am renaming it ClassroomView and updating the generic bound and the constructor parameter to match. The callback signatures stay as they are.

I am choosing a descriptive name over a bare View. In a class that also touches Android widgets, a bare View would probably be confused with android.view.View. The Javadoc on Presenter still says it is bound to View2, so that comment needs a look. Every concrete presenter and every activity or fragment that refers to EmpowermentClassroomContract.View2 also has to move to the new name. A compile of the module is the main check, plus confirming the concrete presenter still reaches the same view callbacks.